The screen action helpers in ScreenActions still call close, select, confirm and apply on the current launcher state. Those operations have been renamed on the state object, so these calls no longer line up with it. Cancel, decide, confirm and apply actions must keep working, with their sounds, once the rename is in place.

Each helper in ScreenActions works the same way. It plays a sound through the nullable SoundManager: playCancel for closing, playDecide for the other three. It then looks up the current state with LauncherUiUtils.getCurrentState(model) and calls one operation on it before returning Unit.INSTANCE. The state type now exposes resetAll, selectCandidate, markDone and applyChanges in place of close, select, confirm and apply. So I only need to swap the method names. The sound calls, the null check and the lookup stay as they are. Keeping the helpers and just pointing them at the new names is less churn than reshaping the action wiring. Other places are being updated to renamed members in the same pass, such as the scraper accessors and the ScraperViewModel constructor arguments.

I still need to confirm that each new name means the same thing as the old one. The most important check is that resetAll really behaves like close for a cancel action, not like a broader reset. A test should run each action with a null SoundManager and with a mock one. It should check that the right sound plays and that the matching state operation is called exactly once.